The listener that opens the camera-or-gallery chooser in StartPhotoActivity is named and documented as a "background" chooser, yet it only ever picks the photo. The name misleads anyone reading or changing the picking flow. It should be named and described after the photo it chooses, and its helper listeners should match.

GalleryPickClickListener keeps a back-reference to the listener that opened the chooser dialog. That reference is typed ChooseBackgroundClickListener, and the class comment speaks of a "background chooser dialog". The listener's own doc says it opens the chooser for the photo, so the name is the only misleading part. I'm renaming the class to ChoosePhotoClickListener rather than just correcting comments, because code that constructs it, like StartPhotoActivity wiring btn_choose, keeps repeating the wrong word otherwise. Here the field type, the constructor parameter and the doc wording change. The host field, the dialog field and REQUEST_CODE 25 stay as they are, so nothing changes at runtime.

CameraPickClickListener carries the same field and comment and needs the same edit. The class file itself moves to the new name. In StartPhotoActivity I'm also renaming the task started for request code 15 to LoadCameraPhotoTask, so it says what it loads. Any other references to the old names still need a search. There is nothing behavioural to test. The build compiling, and the chooser still opening with both picks working, is enough.